The ReadingApi endpoints (read, addreadings, removebookmark, readingpositions, archive, unread, bookmark, wishlist) return the project's own ApiResult wrapper. Callers therefore cannot reach the raw HTTP response: status code, headers and the error body are not available. Other service interfaces in the project are moving to a single convention based on Retrofit's standard response type. ReadingApi should follow that convention so that response and error handling works the same way for every API, and reading-related calls can branch on HTTP status.

Every method in ReadingApi returns ReactiveSource wrapping ApiResult of a payload type such as ReadResponse, AddReadingsResponse, LastPositionsResponse, WishlistResponse or ViewStateData. The same move from ApiResult to Retrofit's Response is being made across CheckInService, ReadingTimeService, OldReviewService and QuoteApi. If ReadingApi is left out, the reading flows keep a different result shape from every other call. That means two ways of unwrapping and two ways of reporting errors for what should be one pipeline.

I am changing only the outer wrapper. Each method becomes ReactiveSource of retrofit2.Response of the same payload type, and I import retrofit2.Response. The path annotations, the @n00 parameters, the request types and the method names all stay as they are. Read, removebookmark, archive, unread and bookmark keep sharing BookRequest, as the class comment says. I am not wrapping Response inside ApiResult or adding an adapter layer. Matching the other interfaces keeps one convention, and a Retrofit call adapter that already produces Response needs no custom call adapter for ApiResult.

Every caller that subscribes to these methods and reads ApiResult fields has to be updated. Those callers probably need to check isSuccessful() and call body(), which can be null on non-2xx or empty responses. Where code inspected ApiResult's error state, it now needs code() or errorBody(). I still need to check whether ApiResult carried anything beyond what Response offers. Tests should pin down three things: a successful call yields Response with the expected body for each endpoint, a non-2xx status reaches the caller as an unsuccessful Response and not as a thrown error, and the shared BookRequest methods still hit their distinct paths.